The public accessor on Type1Font that returns the AFM metrics is called getFontProgram2, which says nothing about what it gives back and is easy to confuse with the actual font program. Callers reading the descender, ascender or string-width fallbacks cannot tell what they are dealing with. The accessor should be named after the AfmMetrics it returns, and every caller should move to that name. Behaviour stays the same.

Today Type1Font.getFontProgram2() returns an AfmMetrics object. It loads that object lazily into the fontProgram2 field, and only for symbolic fonts, so for other fonts it stays null. Inside Type1Font it is used by the no-Widths string-width path and by the descender and ascender fallbacks that run when the base class gives zero. Those fallbacks check the font itself first and then a Type1Font CID font. CidFontType2 calls it in the same way from its two Type1 branches. The "2" suffix is unclear and hides that these are AFM metrics and not glyph outlines. I'll rename the method to getAfmMetrics. Leaving the old name as a delegating alias would keep the confusion alive, so I won't. The private field can keep its name for now, because nothing outside the class sees it.

Every call site has to move in the same change, or the build breaks. That means the call sites in Type1Font and the two in CidFontType2, and a project-wide search should catch any others. None of the null checks or scaling change. Tests should confirm the behaviour is the same. A symbolic Type1 font with no Widths should still get AFM widths. A zero base descender or ascender should still fall back to descender/1000 × size or ascender/1000 × size; the existing comment gives 200 at size 10 as 2.0. A non-symbolic font should still get null from the accessor.